Several screens call image helpers on ImageProcessor under names it does not have: decoding a bitmap with EXIF rotation, getting JPEG bytes for a social post upload, and getting a shareable content Uri. Those callers should work and behave the same as the existing operations.

ImageProcessor already does the work these screens need. decodeRotatedBitmap decodes a file and applies getExifRotationMatrix, so the bitmap comes out upright. compressToJpegBytes produces upload bytes capped at a desired maximum side. saveToGallery returns a Uri for a copy of the file. The problem is naming. Some screens call decodeBitmap or loadBitmap, AddSocialPostTask calls getImageBytes, and the share options call getContentUri. None of those exist, so those callers do not compile.

I could rename every call site. Other files in the project are being reworked anyway and probably hold more such calls, so thin delegating methods on ImageProcessor are the smaller, lower-risk fix. Each one forwards its arguments unchanged. Rotation, the size cap and null handling stay exactly as in the existing methods. I still need to check that Uri is imported. A test should confirm each alias returns the same result as its target, for example that a rotated JPEG comes back upright through loadBitmap.